The loader for iceberg.health.thresholds is cluttered with casts that do nothing: it casts values to types they already have, and it imports java.util.concurrent.Callable only to support one such cast. The noise makes the loader harder to read and gives compiler and IDE warnings. I want it cleaned up so only casts that are actually needed remain, with loading behaviour unchanged. The sibling loaders for iglu.observation and iglu.query-handlers need the same treatment.

Right now `load()` wraps `new thresholds$loading__6812__auto____1()` in an `(IFn)` cast before calling `invoke()`. It also casts `new thresholds$fn__2()` to `Callable` before handing it to `LockingTransaction.runInTransaction`. In `__init0()`, `RT.var(...)` results are cast to `Var` and `Symbol.intern(...)` results to `AFn`. All of these are upcasts or identity casts. `RT.var` already returns a `Var`. A `Symbol` is an `AFn`. The generated fn classes are probably `AFunction` subclasses, so they are already `IFn` and `Callable`. Dropping the casts changes nothing at runtime, and the `Callable` import becomes unused, so it goes too.

I keep the casts that really narrow a type. `inNsVar.getRawRoot()` returns an `Object`, so it still needs `(IFn)`. The `(Symbol) nsSymbol` comparison stays. `(AFn) RT.map(...)` for `thresholdsMeta` and `thresholdsValue` also stays, because `RT.map` probably returns an interface type, and removing that cast could break compilation; I'll confirm against the field types. The field declarations stay as they are, so the assignments only need to type-check against them. I apply the same edits to the observation and query-handlers loaders. I also drop the `(IPersistentMap)` cast on `RT.mapUniqueKeys` in `observation$catalog_data`. A test should pin down that loading the namespace still binds `thresholds` to the same nested map with `:file` metadata, and that the namespace still loads when nsSymbol is not clojure.core.